The third-party sign-in helper in LoginFragment takes its platform argument under the name `qq`. That name suggests the method is QQ-only, even though it serves any SHARE_MEDIA platform. It should carry a name that reflects any platform, so readers and future callers aren't misled.

loginWithThirdParty takes a SHARE_MEDIA value and uses it three times: for the UMShareAPI isInstall check, for the toast text built from ConstantHelper.getShareMediaName, and for LoginManager.toLoginOauth. The parameter is called `qq`, probably left over from when the method handled only QQ. The body treats it generically, so the name is simply wrong. I'll rename it to `platform`, which also matches the existing comment about "the chosen platform's app".

This is a pure rename of a private method's parameter. The signature seen by callers doesn't change, and the install check, the toast wording and the resulting loginType stay the same. Nothing outside this method needs touching. I'll make sure all three uses switch together so no stale reference to `qq` remains and the file still compiles. There is no behaviour to pin down in a test. At most, an existing login test should keep passing unchanged for QQ and the other platforms.